The model enums in se.caldevan.data.models, such as VistaValue, mark their API strings with an annotation that Gson ignores, and they import enum helpers from placeholder packages. VistaValue should serialize and deserialize to its lowercase API strings ("none", "park", "open-view", and so on) through Gson, and its imports should resolve to the real library types.

Today each VistaValue constant carries @ApiValue with its wire string. That includes the empty string for dontKnow and "open-view" for openView. Gson does not read that annotation, so without extra wiring it probably falls back to the constant names, "openView" instead of "open-view". DefaultConstructorMarker and EnumEntries also come from the unnamed package, which duplicates types that already exist in the Kotlin runtime. My plan is to switch each constant to Gson's @SerializedName with the same value and to point the two helper imports at kotlin.jvm.internal and kotlin.enums. EnumEntriesFactory stays where it is for now.

The constant order must not change, because the class comment says getParamValue relies on the index order. RenovationValue and SavedSearchType get the same annotation swap, and many other enums get the import swap. Anything else that reads ApiValue by reflection still needs a look. A test should round-trip every constant through Gson, with particular care for dontKnow (the empty string) and openView.